After a player registers, resets a forgotten password, or sets a new one, the password the SDK keeps in its preferences under "solsavio_password" should always be the MD5 form of that password. The stored-account login should read that same form. Today these flows do not all agree on what is saved, so a later automatic login can break depending on which screen last wrote the value.

Separately, when the control centre is given a new dialog, the dialog it held before should close rather than stay on screen behind it.

Several flows write or read the remembered password under "solsavio_password" through ImageUtils: account registration followed by login, the reset-password dialog, the forgot-password pages, the set-password page, and the stored-account auto-login. I need to look at each writer. Probably not all of them pass the value through MD5.getMD5String before saving. If the stored value is sometimes plain and sometimes hashed, auto-login works or fails depending on which screen wrote last. I'll make every writer save the MD5 string and have auto-login treat what it reads as already hashed. Hashing only at the read side would double-hash whatever is already stored in MD5 form, so the fix belongs where the value is written.

The tests should pin the exact stored value. After "first1" is registered and logs in, the preference must equal MD5 of "first1". After the reset to "second2", it must equal MD5 of "second2", and the server login with the plain "second2" must still return 1. In the page tests the same check applies after "secret2" and "secret4". The stored-account test now seeds the preference with the MD5 string. Auto-login must still report "login: 0 as demo" and leave that value unchanged, so a login must not rewrite it in a different form.

For the control centre, setmDialog probably just replaces its field today, so a dialog it already held can stay showing. I'll have it dismiss the held dialog when a new one arrives. The test shows one dialog, hands over a second, and asserts the first is no longer showing. Edge cases to handle: no dialog held yet, a held dialog that isn't showing, and passing the same instance again. That last case must not dismiss the dialog that was just set, so I'll probably guard against null and same-instance calls.